When an address's only visit has been deleted elsewhere, for example by a synced deletion, the address still ends up in the territory's send list. It should be left out, so the shared text lists only addresses that actually have visits.

The existing send test for territory "16" expects the text "16\nElm Road\n4". That comes from a street whose first address carries a visit. The open question is what happens once that address has lost every visit: its row data are probably built from the latest visit, so it either shows up blank or breaks the send. The production side that builds the send text still needs a look, to check that it skips addresses with no visits instead of reading a first or last element. I add a test that runs the same menu flow as the neighbouring case: menu item 20, popup item 10, then the first entry of the AlertDialog list. Before opening the list, it calls removeVisitNoSync on the first Elm Road address, which stands in for a sync that happened elsewhere.

The test should pin down that the output is exactly "18\nElm Road\n2". The territory header and street name stay, and the empty address disappears rather than showing as a blank line, so only the remaining address, 2, is listed. Because it asserts on the whole string, it catches both leftover separators and a missing street.